Text files without a BOM that start with a multi-byte UTF-8 character, such as E4 BD A0, can be misdetected as GBK and shown garbled. Detection should look at the file from its first byte. A failed text write should also report failure instead of appearing to succeed.

In the encoding detection in BackupFiles, the code reads the first three bytes to test for a BOM, then calls bis.mark(0). With no BOM, the byte scan therefore starts after those three bytes. If the file opens with a three-byte UTF-8 character, that character is lost, and the scan can hit a stray 80–BF byte or end of file and settle on GBK. Moving the mark forward does nothing useful here. Calling bis.reset() returns the stream to the earlier mark so the scan sees the whole file. I still need to confirm that a mark really is set before the BOM read and that its read limit covers three bytes. I also need to check that the BOM branch copes with the stream now sitting before the BOM again.

In the writeUTF path, the catch block prints the stack trace and then falls through to the normal path. Callers are probably told the write worked. I'll return false from the catch and let the finally still close dos. Tests should cover a BOM-less file starting with E4 BD A0 being detected as UTF-8, an ASCII-only file, a file with a BOM, and a write that throws returning false.